The thread-driving code in SpinContent is hard to read. Its local names are left over from some other context: `t_main`, `spinContentGoogleVi1List` and a capitalised `SpinContentGoogleVi1Finished`. Two query helpers declare an `int id = 0` that nothing uses, and `savePost` has an `Integer myInt = null` that nothing uses. The save and update helpers copy their parameter into another local before using it. A couple of small helpers also create temporaries only to return them. Please tidy this into clear, conventional names and drop the dead locals. Behaviour must stay exactly the same: the same queries, thread cap, inserts and updates.

The main loop creates a `SpinContent` just to call `getPost_Id_Title_Content`. It then starts one thread per post, tracked in `spinContentGoogleVi1List`. When that list reaches `numThread`, it polls every 10 ms. Terminated threads go into `SpinContentGoogleVi1Finished`, which is removed from the live list after each scan and then cleared. After the batch it reloads posts from `id_begin`. The logic is fine. The names are the problem. `t_main` says nothing about its role, which is only reading posts. The "GoogleVi1" suffix doesn't match anything the class does. The finished list starts with a capital letter, so it reads like a type.

I'll rename them to `postReader`, `spinContentList` and `spinContentFinished`. I'm keeping the polling loop and the collect-then-removeAll pattern as they are. The existing comment explains why removal happens after the scan: removing inside the for-each would throw ConcurrentModificationException. The code does not hint at alternatives, such as an executor or iterator removal. Those would change threading behaviour, and this is meant to be a rename-only cleanup, so I'm not doing that here. The rename has to cover every use: the add before each start, the size check against `numThread`, the scan, the removeAll and clear, and the refill call at the end of the outer while loop.

Two query methods each declare `int id = 0` and never read it. `savePost` has `Integer myInt = null`, which is also dead. I'm deleting all three. The SQL strings stay byte-for-byte the same. That includes the hard-coded `limit 50` in one method and `limit " + numThread` in the other, plus the existing comments about them.

In `savePost` and `updatePost`, the parameter `DB_2` is only copied into a local `DB_URL1`. The simplest fix is to name the parameter `DB_URL1` and drop the copy. All later references to `DB_URL1` inside the body then bind to the parameter unchanged. `updatePost` is static and public, and `savePost` is public. Parameter names aren't part of the Java call signature, so callers don't need to change. Still, anything that reflects on parameter names would notice, so it's probably worth a quick search to be sure.

`setDate_created` can return `new java.sql.Date(millis)` directly. `boldUpcase` can split `text` directly instead of aliasing it to `s` first. Neither changes what these methods return. I'm leaving odd method names like `setDate_created` alone, since other code may call them.

A test should pin down that behaviour is unchanged. `boldUpcase` should produce identical output for a few sample strings, including single words and leading spaces. `setDate_created` should return a date close to the current time. For the threading path, an integration run against a test database should still keep at most `numThread` live threads and still stop when a fetch returns no posts. Comparing row counts written by `savePost` and `updatePost` before and after the change would confirm the database side is untouched. At minimum, the project must still compile, because a missed rename of a local would show up there.